The week pager clamps its swipe offset and its computed height through an unclear helper in an image-utilities package. That makes a simple range bound hard to read and ties pager layout to an unrelated library. The clamping should read as plain, self-explanatory bounds while keeping the same results.

In WeekPagerContent2, combinedOffset bounds swipeFraction between -1.0 and 1.0 through com.facebook.imageutils.c_2.i. It then scales that by screenPx and adds dragOffset. pagerHeight floors the per-column width, (maxWidth - 24 - 18) / 7, at 0 through c_2.e before adding 38 dp. Judging from how they are used, i is probably a float clamp to a range and e a lower-bound max. So Kotlin's coerceIn and coerceAtLeast should express the same thing. These functions live in the standard library and need no import.

The edge cases I care about are a swipeFraction outside ±1 and a width narrower than 42 dp. The first should still pin to ±screenPx before the drag is added. The second should leave pagerHeight at exactly 38 dp. The same helper shows up in other files, so each of those call sites and their imports need the same treatment. A test should cover both edge cases in this file.